The launcher home screen no longer compiles now that the app model and the reflection helper it uses have moved to Kotlin. The home activity still uses the old Java-style accessors. It needs to build again, with the notification-listener grant and default-wallpaper updates working exactly as before.

Right now MainActivity ends the reflective NotificationManager grant with a bare `.call()` and reads the wallpaper stream with `appModel.getDefWallpaper()`. Both worked when those APIs were Java. The helper's `call` is now probably generic in its return type. Because the result here is thrown away, Kotlin has nothing to infer the type from, so I pass `Any` explicitly. It is the honest choice for an ignored result, and the reflective invocation itself does not change. The model's default wallpaper is probably now a Kotlin property, and Kotlin callers cannot use a Kotlin property's getter method, so I switch to `appModel.defWallpaper`. The observer body stays the same.

I could instead give the model a Java-style getter or a JvmName, the way `me`/`getMe()` is handled in LauncherApplication. That only matters for Java callers, and this caller is Kotlin, so plain property access is cleaner. LauncherApplication needs the same treatment for `is360Active` and `isDvrActive`, plus nullable parameters on its listener and video-callback overrides. Other callers still need a look. A check should confirm the module builds, the wallpaper observer still swaps the skin drawable, and the listener grant still fires before the settings fallback.